The macro strategy code carries redundant local variables. In one place a `final String errorMsg` is declared on one line and assigned on the next. In the three iframe render methods, `previousMap` is copied into a local `map` only to be passed straight on. This clutter makes the methods harder to read and invites questions about whether a copy is being made. The code should be tidied with no change in behaviour, as part of a wider cleanup of such leftovers.

In ServerMacroStrategy the error-rendering path declares `errorMsg` and then assigns it from `i18n.getText(i18nKey, i18nParams)` on the next line. The three iframe methods each alias `previousMap` into a local `map`. They are renderSearchOrLinkPDFIframe, renderSearchOrLinkMSWordIframe, and the method that renders "html/iframe.vm". The alias is a plain reference, and the comment even says "direct reference". Each method then hands the map to `velocityHelperService.getRenderedTemplate`. None of these locals adds anything. The alias is mildly misleading, because a reader could think a defensive copy is taken, when in fact the template gets the caller's map as it is. I fold the declaration into the initialisation and pass `previousMap` directly. I do not introduce a real copy. That would change behaviour for any caller that relies on seeing mutations, and the comment documents that the map is passed as is, with no "i18n" entry added. The template names, the "errorMessageHtml" key and the debug log stay as they are.

The same kind of tidying applies elsewhere: inlined return temporaries, a dropped cast, and a fully-qualified StringUtils shortened. Each of those gets checked on its own merits. Tests only need to confirm that behaviour is unchanged. Rendering with a given map should pass that same map instance to the velocity helper for each template. The error path should still put the translated text under "errorMessageHtml".